The home tab crashes in two situations. If the user taps ranking, share-to-earn, invite or the total-apprentices entry before the income figures have arrived, or when the server returns no usable figures (for example, it does not know the user), the app crashes instead of opening the screen. Leaving the app while the figures or an apprentice-reward request is still in flight can also crash it when the answer finally comes back. In addition, every time the view is created, a thread stays alive for good. These entries should always open, late answers should be harmless, and threads should not pile up.

In `onViewCreated` I build a new `ThreadPoolExecutor` with a core size of 3 and hand it one download task. Nothing ever shuts that pool down, so its core thread stays parked after the task finishes. Every time the view is recreated, another idle thread is left behind. The simplest fix that keeps the current structure is to keep a local reference and call `shutdown()` right after `execute`. The queued task still runs, and the worker thread ends with it. A shared executor field would also work, but that means deciding who owns it across the fragment's lifecycle. Shutting down the one-shot pool is enough for what this code actually does.

The crash on the entries comes from `inCome`. It is only assigned once an `income()` response has parsed, yet the `ranking`, `tv_home_stzq`, `iv_invite` and `ll_total_num` cases all call `inCome.getData()` directly. If the response hasn't arrived, failed, or carried no data, that dereference throws. I could disable those views until the figures arrive, but the entries should still lead somewhere: the target screens can show zeros. So I'll route all of those reads through one small accessor. It returns `inCome.getData()` when both `inCome` and its data exist, and a fresh `InCome.DataBean` otherwise. I still need to confirm that `DataBean` has a usable no-argument constructor. The count getters probably return primitives, so an empty bean yields 0 for them.

The profit extra needs its own handling. Today it is built as `"" + getRwsr()`, which produces the text "null" when the value is missing. `getRwsr()` is probably a String. I'll pass it through when present and an empty string when absent, so the ranking screen never displays a literal "null".

The late-answer crash happens because the callbacks for `income()` and for the two reward claims (`Path.tudiJiang` and `Path.tusunJiang`) touch views, toasts and `getContext()` no matter whether the fragment still has a view. After `onDestroyView` the bound views are gone and the context may be null. Checking `getView() == null` at the top of each `onsendJson` and returning early covers all of these. That includes the "1"/"2" failure strings, which would otherwise raise a toast with a null context. `getView()` is a better signal than `isAdded()` here because the views can be released while the fragment itself is still attached.

The ranking screen's adapter also keeps its own reference to whatever list it was constructed with. If that list is null it holds null while the base adapter substitutes an empty list. I'll have it take the base adapter's list via `getData()` so the rank lookup always matches the rows being shown. That probably matters when the ranking screen is opened with empty figures like these.

Tests should pin down both behaviours. The first: a signed-in user whom the server no longer knows opens the My tab, sees the "数据异常" toast, and then each of the four entries still starts its activity (`RankingListActivity`, `InviteActivity` twice, `ApprenticeDetailsActivity`). The second: after the tab is shown, a pause/resume triggers a new figures request, then the activity is paused, stopped and destroyed before that pending work is finished. Finishing the work afterwards must not throw.